The activity screens call DialogX's WaitDialog directly to show and close their loading indicator, so every screen is tied to that library's class. The feedback submission should close the indicator through the shared, project-owned loading-indicator name on both success and failure, as the other screens now do.

Right now `submitFeedback` imports `com.kongzue.dialogx.dialogs.WaitDialog`. It calls `WaitDialog.dismiss()` in two places. On success it does this after clearing `emailTxt` and `contentTxt` and before the "Thanks for the feedback" toast. On failure it does this in `onFailure`. The other screens are moving to a `dialogs.LoadingIndicator` wrapper that extends WaitDialog, so this file should follow them. Otherwise it stays the one place still tied to the library class.

The wrapper's `hide()` just calls `WaitDialog.dismiss()`, so behaviour stays the same. I pick `hide()` over the wrapper's `dismiss()`, `hideAll()` or `reset()`, all of which delegate the same way, because it is the name used for a plain close elsewhere. Both paths must still close the indicator, and on success that has to happen before the toast. Changing the import covers the rest. A test should check that the indicator is gone after both a successful and a failed submit, and that the fields are cleared only on success.